The notes database class passes nulls to SQLite query, rawQuery, insert and delete calls with explicit casts such as (String)null and (String[])null. They add noise to an already long class, make simple calls hard to scan, and trigger redundant-cast warnings in the IDE and lint. I want those calls written with plain null arguments throughout the notes and template-type methods, with no change in what the queries select, insert or delete. The aim is readability and quieter tooling output, so that real warnings in this class stop getting lost among these.

Every database call in this stretch of the class passes its unused arguments as cast nulls. The query for notes with a caller-built where clause, the three single-column lookups for adress_forest, plan_pos and plan_type_cd, the diameter rawQuery, deleteNote, isNoteExist and the whole of updateTempletTypes all spell out (String)null or (String[])null for selection arguments, group-by, having, order-by, where-arguments and the nullColumnHack. The casts change nothing at runtime; a null is a null whatever static type it carries. They are pure noise.

A cast on null is only needed when the compiler cannot otherwise choose between overloads, so I check each call's overload set before dropping anything. The query calls use seven arguments: table, columns, selection, selectionArgs, groupBy, having, orderBy. The other query overloads I know of take a leading boolean, an extra limit, or a cancellation signal, so none should share this arity and parameter shape, and an untyped null should resolve to the same method. rawQuery with two arguments should be unique in the same way, since its other variants add a cancellation signal or a cursor factory. delete(table, where, args) and insert(table, nullColumnHack, values) have one form each at these arities. I still compile afterwards to confirm nothing turns ambiguous.

I could instead silence the redundant-cast inspection for the class or leave a suppression annotation, but that hides other warnings that might matter and keeps the clutter in the source. Introducing a helper that wraps the query with fixed nulls is also tempting, given how many near-identical calls there are, but it would change the structure of several methods for a purely cosmetic goal. Plain nulls are the smallest edit that gets rid of the noise.

Edge cases are mostly about keeping semantics fixed. In the notes query, whereClause is taken straight from rawOrCondition, and the comment says an empty clause passes through so no row filter applies; that stays as it is, since only the trailing arguments change. The three column lookups still build their where clause from ownerID in the same way, and the diameter query still appends its WHERE text to diamsql before calling rawQuery. deleteNote keeps its quoted note_id comparison, and updateTempletTypes still empties templatesTypesTable with a null where clause before inserting its nine type rows in the same order. I am deliberately not touching any of that logic here.

Nothing outside these calls has to change. The method signatures stay the same, so callers are unaffected, and no resources or imports depend on the casts. If other methods elsewhere in the class use the same cast pattern, they probably deserve the same treatment, but that is a separate sweep and I should look before assuming.

For tests, since behavior must be identical, the useful checks are on outcomes. After updateTempletTypes the templates-type table should hold exactly nine rows with the expected strings from the type resources. deleteNote should remove only the row with the given id. isNoteExist should report true for a stored forest_sketch_id and false otherwise. The owner-filtered lookups should return the same lists with and without an owner restriction. A clean build with no new ambiguity errors is the main proof for this change.